The shared test base class can only read private static fields, so ReadingAndVideoTest keeps its own private copy of a reflective field reader for instance fields. Subclasses should get one shared way to read private fields, both static and instance, without redeclaring the helper or handling checked exceptions.

Right now AppTestCase has getStatic(cls, name), which looks up the declared field, makes it accessible and reads it against null. It declares a checked Exception, so callers must propagate it. ReadingAndVideoTest duplicates almost the same logic as a private field(cls, of, name) that also handles instance fields and wraps ReflectiveOperationException in an AssertionError. I will lift that version into the base class as a protected static method and drop getStatic, rather than keeping two helpers that differ only in the receiver. Passing null as the receiver covers the static case.

The reset code in the base class clears FmxtFragment.paList, so that call has to move to field(..., null, "paList"). ReadingAndVideoTest then loses its private copy and its java.lang.reflect.Field import. Any other subclass that still calls getStatic probably needs the same switch, so I'll search the test sources for it. A wrong field name now fails as an AssertionError instead of a checked exception, which reads fine in a test. The existing tests that read fields through this path should keep passing, and they check the new helper.